The view binding classes, such as the one for ImageEditorActivity, look up their views through helpers in a local `binding` package (ViewUtils, and ViewClickListener in other screens). They do not go through ButterKnife's own support classes, even though they implement ButterKnife's Unbinder. This mix is inconsistent and leaves the project relying on a homegrown helper package. The wanted outcome is binding code that relies only on ButterKnife's standard internals, so that the helper package is no longer needed. Screen behaviour should not change.

Right now the ImageEditorActivity binding constructor fills six fields through ViewUtils.findViewAsType: captureImageView, the three DiscreteSeekBar fields, recyclerViewLinear and save_btn. Each call passes the source view, an R.id, a description string such as "field 'captureImageView'" and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its internal Utils offers findRequiredViewAsType with the same parameter shape. I would swap each call one-for-one and keep the ids, description strings and target types exactly as they are. The only import change is to drop binding.ViewUtils and add butterknife.internal.Utils.

I'm not hand-writing lookups with findViewById plus casts, because the description strings only make sense to a helper that puts them into its error messages. The ButterKnife helper is the natural home for them. One thing I need to check is whether ViewUtils.findViewAsType throws on a missing view the way findRequiredViewAsType does. If the local helper tolerated missing views, a layout without one of these ids would now fail at bind time. That would be an actual change in behaviour, so I should confirm every id exists in the layout before the swap.

The same migration must happen in every binding class that uses the local package. ShowIdCardActivity and ReEditActivity use Utils.findRequiredView and Utils.castView, and they replace ViewClickListener with DebouncingOnClickListener while keeping the doClick override. Any remaining users of the binding package still need a look. Only after that can the package be deleted. A useful test inflates each screen and checks that every bound field is non-null and of the right type. For the click screens, it should also check that a click reaches onViewClicked.